The fragments still cast every `findViewById` result to its concrete widget type, even though the lookup can now infer the type from the assignment target. These redundant casts clutter the view-binding code and trigger lint warnings. Drop them across the fragments without changing behaviour.

In `SelectPhotoFragment.initViews`, each field (`tvBackButton`, `tvBackToAlbumsButton`, `tvAlbumTitle`, `lvAlbumList`, `gvPhotos`) is assigned through an explicit cast to `TextView`, `ListView` or `GridView`. The generic `findViewById` probably infers the target type from the declared field, which makes these casts redundant noise. Neighbouring code such as `llTitleLayout` and `llCopiesCounter` in `EditCoverFragment` already uses the uncast form, so the project's compile setup evidently accepts it. I strip the casts rather than switching to view binding, because that would be a larger structural change for a cleanup.

The same pattern appears in `AddPhotoFragment`, `EditCoverFragment`, `EditPhotoFragment` and probably other fragments, so I sweep them together. A mismatched id now fails at the assignment as a `ClassCastException` instead of at the explicit cast, so runtime behaviour stays effectively the same. The check is that everything compiles and the screens inflate as before. No new unit test is needed.